The controllers' settings interface still depends on the old engine types: ControlViewState from the old controls package, CameraEngineSettings and CapabilitiesInterface. The rest of the camera code is moving to the newer settings and capabilities types, so it no longer lines up with this interface. The interface also has no place for the capture screen's state: whether gestures on the preview are allowed, whether a long exposure is running, whether a stop of continuous capture has been asked for, and whether continuous capture is going on. Controllers and UI need to read, set and observe these states.

Today CameraSettings2 imports ControlViewState from the old controls package. It types its null initial constants and the settings and capabilities accessors with CameraEngineSettings and CapabilitiesInterface. CameraSettingsImpl initialises its private fields from those qualified interface constants. So if the implementation moves to the newer types while the interface stays behind, the field initialisers and the overridden getters and setters no longer match. I am switching the interface to CameraSettings and CameraCapabilities2, and ControlViewState to its app.ui2 location, so the constants and the accessor signatures agree with what the implementation stores. I keep the parameter name capabilitiesInterface on setCapabilities; only its type changes. Other callers of getSettings and getCapabilities probably expect the old types, and they still need a look.

The capture-screen state has no home right now. I am adding four boolean getter/setter pairs to this interface: gesture enabled, long exposure active, stop requested and continuous capture active. I am not adding a separate controller object, because the interface already extends PropertyChangeSource and every other flag lives here. Observers can then listen the same way. In the implementation, each setter stores the value and fires notifyPropertyChanged with the name "GestureEnabled", "LongExposureActive", "StopRequested" or "ContinuousCaptureActive". Like the other setters, none of them compares against the old value. Gestures start enabled and the other three start false.

CameraSettingsImpl is now declared to implement CameraController rather than CameraSettings2. That type presumably extends this interface, but I still need to confirm it. A test should check the four default values. It should also check that each setter changes its getter and sends exactly the matching property name, even when the same value is set twice.